The instant/airport ride bottom sheet is hard to maintain and has gaps. Its start button and container views go by terse, unclear names, and the button's animation is driven through calls named only `i` and `p`. The calls into the home view model also use names that no longer match what they do. When no address can be geocoded, the source and destination address fields may go out empty-handed rather than as a plain empty string. The airport flow should send the OTP the driver has actually typed at the moment they tap start. The sheet should read clearly and match the renamed layout and view model without changing its behaviour.

Today the sheet drives everything through `binding.cpbStartRide`. It starts the button's progress animation with a call named `i`, reverts it with one named `p`, and toggles `isClickable` around each request. The two ride layouts are `llAirportRideContainer` and `llInstantRideContainer`, shown and hidden in `updateRideContainers` by `rideType`. Both `i` and `p` are unclear names. Anyone reading `setupStartButton` or the error callbacks has to guess that one begins the loading state and the other undoes it. The same progress-button type is used in the wallet's custom amount sheet, so the naming problem is shared across the app.

The layout and the progress button are moving to descriptive names: `startRideButton`, `airportRideContainer` and `instantRideContainer`, plus `startAnimation` and `revertAnimation`. This sheet has to follow, or it stops compiling. I'm doing a straight rename rather than wrapping the old names in local helpers. A helper would keep the cryptic calls alive underneath and leave two vocabularies in the codebase. The custom amount sheet already makes the same move to `rechargeButton.startAnimation()` and `binding.root`. The view model calls get the same treatment: `verifyOtp` becomes `requestAirportRide` and `bookInstantRide` becomes `requestInstantRide`. The airport call does more than check the code; it asks for the ride. Those renames have to land in the home view model at the same time, and any other callers of the old names still need a look.

Two small behavioural fixes go in alongside. In `buildRequestParams`, `MapUtils.getAddressFromLocation` returns a nullable string. When geocoding fails, `s_address` and `d_address` would go into `requestMap` as null. I'm defaulting both to an empty string so the request map always carries a string value for these keys. I'm not dropping the keys, because a missing field is probably harder for the server to handle than an empty one. The second fix is in `verifyAirportOtp`. The OTP sent is whatever `otp` last held, probably set from a text watcher. I'm reading `binding.otpView.text` right before calling `requestAirportRide`, so the value sent is exactly what is on screen at tap time.

The edge cases stay as they are, and I want to be sure the renames don't disturb them. The click action is still attached only if the button is clickable when the view is created. Repeat taps are still blocked inside the `startAnimation` callback. Every failure path still reverts the animation and re-enables the button, and so does `broadcastRideBooked`. The invalid-OTP branch still compares the message against the localised `R.string.invalid_otp` string exactly, and still shows the toast and re-enables the button. `updateStartButtonState` keeps its green/dark-grey tinting based on `mobileValid || otpValid`, and still calls `requestLocation()` on each valid edit.

Beyond this file, the layout ids must be renamed so the generated binding exposes the new names. The progress-button class must expose `startAnimation`/`revertAnimation`. The view model needs its two methods renamed. Other sheets using the same button, such as the custom amount one, move together.

For tests, the airport path should send the text currently in `otpView`, not an older value. A null geocoder result should produce empty `s_address` and `d_address` entries in the request map. On both error callbacks, the button should end up reverted and clickable. A successful instant ride should broadcast `OTHER_INTENT_FILTER` with `INSTANT_RIDE_BOOKED` set to true and then dismiss the sheet.